The logging facade is named `Logger2`, which reads like a leftover from some migration and is awkward to type and explain. Many Kotlin files work around it by importing `logging.Logger2 as Logger`, so the same class goes by two names across the codebase. The class should simply be called `Logger` everywhere, and call sites, including the chat notification receiver, should refer to it by that name with no alias. Logging behavior must stay exactly as it is.

The static logging class in the `logging` package is called `Logger2`. Java callers such as `CallController`, `TaskExecutor`, `DavClient` and `RoomsFragment` use it directly, while many Kotlin files import it as `Logger2 as Logger`. In `ChatNotificationReceiver` it is imported plainly and called as `Logger2.log` in the reply handling and in the `when` branches for `ACTION_REPLY` and `ACTION_MARK_AS_READ`. I am renaming the class itself, not adding another alias or a thin `Logger` wrapper that forwards to `Logger2`. A wrapper would keep the second name alive. The rename removes the aliases and gives every caller the same name.

There is also a `Logger2` in the `media` package, an instance-based class built with a tag, and it gets the same rename. Nothing in `media` may end up colliding with `logging.Logger`, and a few call sites may use fully qualified names such as `logging.Logger2.warn`, so I need to check for that. Files with `import logging.Logger2.log` must switch to `logging.Logger.log`. A project-wide search for `Logger2` should come back empty. In this receiver the work is mechanical: change the import and the four `log` calls, keeping the tag and message text as they are. There is no behavior to test. A clean compile, and logging that still reaches the registered sinks, are enough.